The message-notification request sends the wrong value as user_id: it sends the account's status instead of the user's id. The server therefore cannot tell whose messages to return. The other request processes have the same mistake. All of them should send the real user id. They should also sign and send through the same shared helpers as the rest of the SDK, so that every request behaves the same way.

Right now MsgTzProcess fills "user_id" from AccountManager.getInstance().getAccountStatus(). That is a status value, not an identifier, so the message list request goes out with the wrong user. It then signs with SignUtil.sign and posts through a dedicated MsgTzHttpTask. PointsProcess, CertificateProcess, UserInfoProcess and AntiAddictionProcess follow the same pattern. Each has its own per-endpoint task class and the same getAccountStatus mistake. DhjlProcess uses getAccountServer and a different signing call.

The fix is to read getUserId(). At the same time I will move to SignUtils.sign and a single HttpRequestTask, so every process goes through one signing routine and one transport. Patching only the user_id field would leave six near-identical task classes drifting apart. Once nothing references the per-endpoint tasks and the old SignUtil, they probably need removing, but I still need to check for other callers.

Several things stay as they are. The page string is still passed unchecked. An empty signature still drops the request. A null requestParams still just logs.

A test should confirm that the posted body carries the value from getUserId() under "user_id". It should also pin down that "p" and "row" ("20") are still present and that an empty signature sends nothing.